Opening a menu page whose kind has no case of its own fails with "page N is not built yet". Such pages, negative kinds included, should show the account profile page ("账户资料", subtitle "查看、编辑个人信息") with a working back arrow. Page 19 should still report that it is unfinished.

In MenuPageFunction's switch, page 19 and every unlisted kind share the default branch. That branch throws an IllegalStateException built from the kind. So the account profile, which this fallback is meant to show, never renders. I plan to give 19 its own case that keeps today's throw with the fixed text "page 19 is not built yet". The default will then follow the same pattern as the other pages: cast the target to gc1, and if composer.P(flags & 1, (flags & 3) != 2) holds, call TextScreen.showPage with the account title and subtitle and pass the menu through. Otherwise it calls composer.S(). Because the switch has no lower bound, negative kinds land here too.

The top bar's navigation slot needs a back arrow that runs the callback. ScreenLambda has no id for that yet. I will add a (int, za1) constructor with id 5 that draws the arrow through kk0.b, and the default branch will pass it kind 3, probably the account page's kind. Tests should check that an unlisted kind and a negative kind both render the account page, that kind 19 still throws, and that the back arrow calls the callback.